Our binding implementation classes check the view model variable with a hard-coded id, 22, in setVariable. If the generated id for viewModel ever changes, these bindings quietly refuse the view model. They should match against the project's generated viewModel id so they keep working when ids shift.

Right now setVariable in FragmentLocationDetailsBindingImpl compares variableId against the literal 22. On a match it casts the value to LocationViewModel and calls setViewModel. Any other id takes the else branch, which probably reports the variable as not set. The literal only works as long as the generated BR table happens to give viewModel that number. Adding or renaming a binding variable anywhere can renumber it. The view model would then fall through as not taken and nothing would bind, with no error. Referring to BR.viewModel, imported from com.renvetro.mobile.pt3, ties the check to the real constant. I prefer that over keeping a hand-written constant in sync.

The same literal shows up in many sibling binding classes, including FragmentLocateUsBindingImpl, FragmentCardsAcquisitionBindingImpl, the wealth tab bindings, CheckImageScanLayoutBindingImpl and FragmentAspireWebviewBindingImpl. Each one needs the same swap and the BR import, and the rest of the project probably still needs a search for any that remain. The comments mentioning id 22 could become stale later, though they stay accurate as long as BR.viewModel is still 22. A test should confirm that setVariable(BR.viewModel, aLocationViewModel) returns true and stores the model. It should also confirm that any other id returns false.